After the expand animation finishes on the daily buy screen, the tip layout is laid out with a right edge taken from an unrelated shared page index, not its own width. It can end up clipped, collapsed or oddly sized. It should keep its real width while moving down by the slide distance.

When the expand animation ends, ExpandAnimationListener clears the animation on tipLayout and calls layout() to fix it in its lowered position. The top is slideDistance and the bottom is slideDistance plus collapsedHeight. The right bound, though, is SharedState.pageIndex. That is probably a small integer tracking which page is showing, not a pixel width, so the view's right edge lands near zero or at some arbitrary value. That explains the broken tip layout after expanding.

The intent is only to move the view down, so the right edge should be the view's current width, tipLayout.getWidth(). The left edge stays 0, which matches how the other bounds are computed. I could have pulled the width from the parent or from getLayoutParams, but getWidth() reflects the width already measured and laid out, and keeps the horizontal extent unchanged.

With that gone, the SharedState import is no longer used and goes too. CollapseAnimationListener is the counterpart and probably needs a look for the same misuse. A test should check that after expansion tipLayout's right edge equals its width before the animation, and its top and bottom equal slideDistance and slideDistance plus collapsedHeight.